The image share panel controller is out of step with the rest of the share module. The other share controllers now use the dialog's current listener and binding calls, read the share target from the content's channel instead of its URL, and use the current clipboard helper and content-type enum. This controller still uses the old names, so it no longer fits the shared dialog and content types. It should behave as before: copy, report, share the selected images, and report cancels and shows. The difference is that the images go to the content's channel, as the other controllers already do.

Today, when the user confirms, this controller copies the text with ClipboardUtil.copy and reports "user_copy_content". It then calls ComponentShare.share with shareContent.url, the content and the selected URIs. On cancel, it reports a "go_share"/"cancel" event and calls ShareInitializer.reset(), but only when no confirm came first. The dialog is bound with bind(...) only when a dialog exists. The token branches in confirm, cancel and show build ShareContentType.TEXT_SYS_OPT locals.

The surrounding controllers (SharePanelController, ShareGuideController, NormalShareController) are moving to setData on the dialog and onDismiss on the listener. They also read the content's token and channel fields, report through ShareEventReporter.report, and copy through ClipboardHelper.copyToClipboard. SharePanelController now resolves its package name from shareContent.channel. This controller has to follow the same shape, or it falls out of line with the dialog listener and the content model. I am renaming the calls rather than adding shims on the dialog or content for the old names. The other controllers already migrated, and keeping two names for one callback would invite the two to drift apart.

The concrete changes are these. The cancel override becomes onDismiss. The dialog is fed through setData(shareContent, uris, listener). The copy goes through ClipboardHelper.copyToClipboard. ComponentShare.share receives shareContent.channel instead of the URL. The token branches use ShareContentType2.TEXT_SYS_OPT. The class comment should then say that the images are sent to the channel. I still need to check that ComponentShare.share takes a channel in that argument position, and that the dialog's setData has an overload that takes the URI list.

Two edge cases have to keep behaving as they do now. First, a dismiss that follows a confirm must stay ignored: the confirmed flag guards it, and onDismiss probably fires on every close now, not only on a cancel. Second, with a null dialog, nothing is bound and no callback fires. Tests should pin down four things. A confirm hands the channel and the selected URIs to ComponentShare.share and reports "submit". A dismiss after a confirm reports no cancel. A dismiss without a confirm reports "cancel" and resets ShareInitializer. The copy still reports "user_copy_content" with the same text.